The tour's reward card never credits challenge XP. When a walk is started toward a quest's distance or speed goal and that goal is reached, the finish screen still shows only loot and new-area XP. The quest's XP should be added to the total and marked as challenge XP, so players see what completing the challenge earned them.

Right now TourRun builds the RewardCard with a hard-coded 0 in the challenge XP slot. The base XP is the loot XP plus the area bonus, capped at 30. RewardCard already handles a positive challengeXp: it adds it to the total and appends a "(inkl. Challenge)" suffix. So the missing part is computing the value. The goal is already read from TourState.targetDistance, but only after the reward card, for the quest card below it. I'll move that read above the Column so both cards share it.

I'll give XP only when the goal carries a questId and goal.isReached(meters, TourState.getDistanceCovered()) is true, looking the XP up through Quests.parse. A missing goal, a goal with no quest, a quest that fails to parse, or an unmet goal all fall back to 0, so walks without a challenge keep their current total. RewardCard's walk-pass check is also switching from ghostFlag to TourState.wasFinished, and that needs to land alongside. A test should check that a reached quest goal adds exactly that quest's XP and shows the suffix, and that an unreached goal adds nothing.